The endless list adapter's page-load callback is hard to read. Its parameters are named isallow and listobject, and listobject differs from the adapter's own listObject field only by letter case, so the page just received is easy to confuse with the accumulated list. The loading-row view is called view1. The names should say what the values are, matching the wording the RecyclerView load-more adapter uses for the same callback. Paging, appending and loading-row behaviour must stay exactly as they are.

Today the anonymous listener's onFinshRequestListObject gets isallow, message, listobject and json. When the flag is true and the page is non-empty, it appends listobject to the field listObject, notifies, and reports listobject.size() to loadDataCallback. Otherwise it reports onLoadFinish(false, 0, null). It then clears canLoadMore when the request failed, the page is null, or the page is smaller than numberItemLoadperpage. The problem is naming, not logic. A one-letter case difference between a parameter and a field invites a silent slip: appending the field to itself, or checking the total size instead of the page size. I could write this.listObject everywhere, but renaming the parameter removes the trap at its source. I am choosing isSuccess and pageItems because the load-more RecyclerView adapter's version of this callback is getting the same names, so both adapters read alike. message and json keep their names.

The method name onFinshRequestListObject, typo included, stays as it is. It overrides an interface method, and only the parameter names of an override are free to change. In getView I am renaming view1 to loadingView. It is still inflated fresh, tagged with a LoadingHolder, and hidden in grid adapters.

I have to rename every reference inside the listener. Any leftover listobject would fail to compile, which is the useful outcome. A careless edit that produces listObject would compile and quietly change behaviour, so I will check that onLoadFinish still receives the page size. Tests should confirm behaviour is unchanged. A short page should stop paging. A full page should leave canLoadMore on. A failed or empty response should produce onLoadFinish(false, 0, null). A grid adapter's loading row should be GONE.